Media updates and clears handled by MediaStateStore can take effect in the wrong order. Each call to persistLatest, clear or clearIfDisabled starts its own background job. These jobs run on a thread pool and suspend while reading settings, so a clear issued just after an update can finish first and then be overwritten by the older update. The reverse can also happen. The stored intents, controller and artwork key can be read and written from several threads at once. Updates should apply in the order they are issued, each one finishing before the next starts, so the snapshot always reflects the latest call.

Right now persistLatest, clear and clearIfDisabled each call scope.launch on a scope built from SupervisorJob plus Dispatchers.IO. Nothing orders those coroutines against each other. persistLatest and clearIfDisabled both suspend on settingsRepository.appSettings.first() before touching state. All three also call suspending repository writes, updateLastMediaState or clearLastMediaState. Two bodies can therefore interleave on different IO threads. A notification removal followed quickly by a new post, or the reverse, can leave _state, the three PendingIntent fields and mediaController from whichever job happened to finish last. The persisted last-media state can end up disagreeing with the in-memory snapshot.

I want two things: the bodies must not overlap, and they must run in the order the calls are made. A Mutex with withLock around each body handles the overlap. On its own it does not fix ordering, because launch schedules the coroutine on Dispatchers.IO, so two launches can reach the lock in either order. Starting each launch with CoroutineStart.UNDISPATCHED runs it on the caller's thread until the first suspension. For an uncontended lock that covers the whole body up to its first real suspension. Under contention it means the coroutine reaches lock() and joins the waiter queue before launch returns. Mutex hands the lock to waiters in the order they joined, so callers on a single thread, which the notification listener probably is, get FIFO ordering. One consequence is that the first part of a body may now run on the caller's thread, up to its first suspension. I should check that nothing before the first suspending call is heavy, for example in the artwork handling. Using a single-threaded dispatcher or a Channel-fed actor would also serialize the work. The mutex keeps the existing scope and call sites unchanged, and the bodies stay as they are.

The fields previousIntent, toggleIntent, nextIntent and mediaController get marked @Volatile. Under the lock their writes are already ordered. Code elsewhere in the class that reads them outside the lock probably runs on other threads, so those reads need to see the latest values. currentArtworkCacheKey is only touched inside the locked bodies, so it can stay a plain field, but I should confirm no unlocked path reads it.

Edge cases: nesting is a risk, since Mutex is not reentrant. None of these bodies should call another locked method directly, or they deadlock, and I need to check the helper code they use. The disabled-media branch in persistLatest, which leaves the snapshot, intents and controller untouched, behaves as before, just under the lock. The package-scoped check in clear also keeps its behaviour. It now reads _state.value without an intervening update racing it. If one body throws, withLock releases the lock and SupervisorJob keeps the scope alive for later calls.

A test should call persistLatest and then clear(null) back to back, with a settings fake whose first() suspends, and assert the final state is an empty MediaSnapshot and clearLastMediaState was the last repository call. The reverse order should end with the posted snapshot. Another test should fire many interleaved updates and check the final snapshot matches the last call issued.